Screens that use the pull-to-refresh layout call it through one-letter methods like g(false), a(this) and b(). These calls say nothing about what they do, so they are hard to read and easy to misuse. Each call should use the library's descriptive method name, with behaviour unchanged.

In this activity, setup calls binding.refreshLayout.g(false), refreshLayout.a(this) and footer.b(0). Both the address-list observer and the error-message observer call refreshLayout.b(). From how the sibling screens use the same calls, g(false) disables pull-to-refresh, a(this) registers the load-more listener, the footer's b(0) sets the finish duration to zero, and refreshLayout.b() ends a pending load-more. I am mapping each call to setEnableRefresh(false), setOnLoadMoreListener(this), setFinishDuration(0) and finishLoadMore(). That keeps behaviour identical. Writing wrapper helpers would only add another layer over the same calls.

The one trap is overloads. In other screens, a(...) means the refresh listener, the load-more listener or the max drag rate, depending on argument type, and b means different things on the layout and the footer. So each call has to be mapped by its receiver and its argument. Every other screen using these calls needs the same treatment. A quick manual check should confirm that loading more still stops the footer on both the success path and the error path.